The screens that set their own weekday-header colour assign a static textColor on Caldroid's WeekdayArrayAdapter. That only works with a patched library. The booking calendars should colour their day-of-week row without touching library statics, and each screen should keep its current colour.

Today the calendar screens (CalendarActivity, SingleTripPriceCalendar, CalendarSelectActivity) write a colour into WeekdayArrayAdapter.textColor before adding their fragment. That relies on a field the stock Caldroid library does not have to offer. The app already has its own subclass, CustomCalendarFragment, and it can own the colour. I'll give it a public static weekdayTextColor that defaults to black. Its getNewWeekdayAdapter will build a WeekdayArrayAdapter whose getView recolours each TextView. CustomCaldroidFragment also extends CaldroidFragment directly, so it needs the same override. I'll have it reuse a static weekdayAdapter helper on CustomCalendarFragment rather than copy the anonymous class.

A static is still shared state. The colour is read when a header cell is rendered, not when the fragment is created, so the last screen to set it wins until a recycled view is drawn again. This matches the existing behaviour. Each caller needs to switch to the new field. A test should check that the weekday cells use the colour set before the fragment is shown, and fall back to black when nothing sets it.